This statistics screen no longer builds against the current shared date picker dialog and constants. It uses old names for the dialog's prompt text, its date callback and the chart colour list. Picking a date and drawing the pie chart should keep working.

Today `showDatePicker` calls `setTitle(true, "请选择日期")` on `DatePickerDialog`. The activity overrides `onDateChanged(Date)` as the listener callback, and the pie chart fills its colour list from `Constants.CHART_COLORS`. The dialog's listener interface and `Constants` now use other names: `setDisplayText`, `onDateChanged2` and `chartColors`. Because the callback carries `@Override`, the mismatch is a compile error rather than a listener that silently never fires. Sibling report screens used a mix of spellings (`init`, `showTitle`, `onDateChange`, `onDateSelected`, and some unclear one-letter `a` calls), so all of them move to the same names.

I am renaming the callers instead of adding aliases to the dialog, because aliases would keep the inconsistent spellings in use. The callback body stays as it is. It formats the date with `FormatUtils.df1` and writes both the custom field and the title field, and only the confirm button triggers the reload. The colour loop still reuses colours in order. I still need to check that `chartColors` holds the same values as before.

A test should pin down three things. The activity must compile. Choosing a date must update both fields without reloading. The pie slices must keep their previous colours.